Callers across the app report caught exceptions through a utility named `Logger`. The name suggests general logging, not reporting of failures. Callers should use a utility whose name says it reports errors, so that the intent is clear wherever exceptions are swallowed and recorded.

Here the `AchievementViewHolder` icon loading subscribes to the `ImageLoader` result. Its error callback passes the throwable to `Logger.logException`. Many other places do the same to record failures they swallow rather than rethrow. That includes `PopupMenuHelper`, `IntegerFormatter`, `RetrofitClientManager`, view models and repositories. The name `Logger` reads like a general log facility. What these callers actually do is report an error, so I want them to go through `ErrorReporter.logException` in `com.ralnoto.tracker.legacy.utils`.

This is a rename at the call sites. The method name stays `logException` and the behaviour of the call sites should not change. In this file that means swapping the import and the one call inside the subscribe error lambda. The success path, `setIconDrawable`, stays untouched.

Other files need the same import and call swap. I still need to check that no remaining `Logger` references exist elsewhere before the old name is dropped.

A test could check that an image-load error is still handed to the reporter and does not crash the view holder.